The chart view's data preparation and y-axis step values depend on helpers named `x_2.M` and `y_2.u0` whose behaviour is unclear. The same helpers are used across the sleep and report code. Replace them with the equivalent standard Kotlin collection operations, keeping behaviour unchanged, so the code can be read and maintained.

In `BelvaViaLineChartView`, after entries are inserted into `data` at computed positions, the list is passed to `x_2.M`. The y-axis steps come from `y_2.u0(list)` before `setStepValues`. Both names are unclear and force a reader to look up what they do. From their usage I take `x_2.M` to reverse a mutable list in place and `y_2.u0` to return a reversed copy. So `data.reverse()` and `list.reversed()` should keep behaviour the same. The in-place and copying forms differ on purpose: `data` is a mutable list that is being built up, while `list` is read again afterwards for `stepCount = list.size - 1`. That later use reads only the list's size, which reversing would not change, and I use the copying form because `setStepValues` takes the returned list. After the change the `xj` imports can go.

The same cleanup reaches the other callers. `y_2.Z` becomes `firstOrNull()`, `y_2.X` becomes `first()`, and `t_2.J` becomes `contains`. A test should check that the chart's step values are the label list in reverse order and that the step count is unchanged.